The Robolectric job tests for the question bank, search and the My tab carry planning codes from a jobs.md document. Test method names start with codes such as g4_, g6_, h1 or i2, and class KDoc comments cite ranges like "G4-G7". The codes say nothing to someone reading a failing test report, and the document they point to may be renamed or dropped. The test names and comments should describe only the behaviour under test, with no reference to the planning document, so the suite reads on its own terms.

In QuestionAnswerJobsTest every test method begins with a planning code: g4_testMode_answerCollectJumpSubmit, g5_practice_answerShowsResolution_thenSubmit, g6_noneWrongRefused_andNoAnswerListCloses, and so on. The class KDoc ends with "(jobs.md G4-G7)". One method even carries two codes in the middle of its name: g6_scoreReport_fromServer_thenWrongOnlyResolution_g7_collectToggle. The sibling suites follow the same habit, SearchJobsTest and MyJobsTest in camelCase. SearchJobsTest has h1CourseSearchFromHome… and h4Recommend…, MyJobsTest has i1MyTabHeader… through i7DownloadLocation…, and QuestionJobsTest has g1_/g3_/g8_ names plus a "(jobs.md G1-G3, G8-G11)" KDoc.

These prefixes are the problem. They tie the suite to an outside checklist. They put the tests in checklist order rather than behaviour order in IDE and report views, and they add noise to every failure line. A reader learns nothing from "g6" that the rest of the name doesn't already say. The descriptive part of each name is already complete, so the fix is to drop the codes and keep the rest.

I'll strip the leading code and its underscore from each snake-style name in the question suites. For the camelCase names in SearchJobsTest and MyJobsTest I'll drop the letter-digit prefix and lowercase the next letter, so h1CourseSearchFromHomeShowsTabsAndCourses becomes courseSearchFromHomeShowsTabsAndCourses. I won't convert the naming style between files. Each file keeps its current convention, which keeps this a pure rename and nothing more. The embedded "_g7_" inside the score-report test also goes, giving scoreReport_fromServer_thenWrongOnlyResolution_collectToggle. The KDoc summaries lose only their parenthetical references.

I need to watch for collisions. After stripping, two methods in one class must not end up with the same name. QuestionJobsTest's startPaper_collectIt_andChooseTest and unknownPaper_showsNoData are distinct, and the two "emptyView" tests sit in different classes, so this is fine here. I'll still recheck each class as I go. Comments that cite a code also need rewording, not just deleting. SearchJobsTest has an inline comment that starts "H1 on this screen: …". It becomes "on this screen the 推荐 tab holds…" so the explanation survives. I'll grep the test sources for other "jobs.md" mentions and for stray "g1".."g11", "h1".."h4" and "i1".."i7" codes in comments. Files beyond these, such as any other *JobsTest classes, probably need the same treatment.

Nothing calls test methods by name in production code. The risk is limited to build configuration or CI filters that select tests by name pattern. I should check whether any Gradle filter or script refers to names like "g4_*" before renaming. If one exists, it has to change alongside.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names. Every body except the reworded SearchJobsTest comment, such as the qbLogin phone numbers, the shijuan_id values and the asserted correct_xh strings, stays byte-for-byte the same. A quick run of all four job test classes before and after, comparing test counts, is enough to confirm that no method was lost or duplicated.